On the profile edit screen the user's photo can get stuck. If the photo stored on the device no longer loads, the new photo is never shown and the stored address is never updated, so every later visit tries the dead address again. Picking a new avatar is fragile too: the upload encoding depends on which mode the photo came from, and a non-numeric mode makes the upload fail. A file that cannot be decoded breaks the upload as well. Gallery and camera photos should both upload reliably, in one encoding.

Right now setProfileImages loads the stored image first. Only when that load succeeds does it store userURL under "imageStringUrl" and load userURL with the old image as placeholder and error drawable. There is no failure branch. If the stored image fails, for example because the server no longer has it, nothing else runs. The new photo never appears and the preference keeps the dead URL. I'll add onLoadFailed to the same listener. It stores userURL and loads it without a placeholder or error drawable, because there is no old image to fall back on. I won't store the URL before the first load. That would undo the reason for loading the old image first, which is to keep it visible while the new one loads. I'll update the doc comment so it says the stored URL is replaced whether the current image loads or fails.

In the upload task, the "imagetype" value from the broadcast goes through Integer.parseInt and is passed as the Base64 flags. So the encoding depends on where the photo came from, and a non-numeric mode throws NumberFormatException, which leaves the task returning null. I'll always use Base64.DEFAULT, the same as dish photos probably use. BitmapFactory.decodeFile can also return null for an unreadable file, and then image.compress throws. I'll return null early in that case so the avatar stays as it was.

A test should set "imageStringUrl" to an address that cannot be reached, open the edit screen, and wait until the preference holds the new URL. The upload paths are harder to reach from a test. I should still check that whatever reads the task's null result copes with the early return.